The Black Friday paywall fragment has fallen out of step with the two-button purchase view and the paywall view model it uses. It observes streams that are the wrong ones for its purpose: the progress bar follows a timer instead of an in-progress purchase. It also calls button and restore methods under names that no longer fit. The restore link should restore purchases, and the buttons should hide only while a purchase is running. Callers also need a simple way to open this paywall with the screen it comes from and the list of features it was opened for.

Right now the fragment sets `viewModel.referredScreen` from `sourceScreen`. It then observes `viewModel.carouselItems` to rebuild both button configs on each emission, putting `salePercent` into the top button as "40%"-style text. The progress bar, the button layout and the restore link are switched off `viewModel.timerState`. The restore link calls `viewModel.restoreProductsState()`, and the default products go to the button layout through `setSkus`. Most of this binds to the wrong thing. Products and sale percent belong to the button-products state, not the carousel. The visibility toggle is meant to say "a purchase is in progress", as its `isInProgress` parameter already says, not "a timer is running". Restore should trigger a purchase restore, not a state reset.

So I rebind everything to the view model's real streams. The button configs come from `buttonProductsState`. The visibility switch reads `progress`, and I reword its comment to say "while a purchase is in progress". The restore link calls `restorePurchases()`, which is probably the same call the umbrella paywall's restore link makes as part of this work. On the button view, `setButtonConfigs` takes `topButtonConfig` and `bottomButtonConfig`, and the default products go through `bindSkus`. The carousel paywall moves from `setSkus` to `bindSkus` too, so all callers stay consistent.

The `ButtonStyleConfig` arguments get their current names: `enabled`, `subtitle`, `marginDp`, `textRes` and `actionText` replace the old subline fields. `subtitle` keeps the "${salePercent}%" text and `actionText` keeps "buy forever" and "subscribe". Some of the mappings are unclear, though. `marginDp` and `textRes` end up receiving color values taken through `c_2.u(..., R.color.…)`. I need to check `ButtonStyleConfig` to confirm what those parameters actually render, because a color passed as a margin would lay the button out wrongly. Style, stroke width, color and `Type.Sale` stay as they are for both buttons.

For opening the paywall, I add a factory in the companion object. It takes a `SourceScreen` and a nullable `ArrayList<String>` of feature names and puts them into arguments under "screen_id" and "feature_id" using `bundleOf`. I choose a factory over a public constructor with parameters because fragments get recreated from their arguments, so anything passed in has to live in the bundle. The keys need to match whatever the fragment or its parent reads to fill `sourceScreen`, and I still need to check that. `SourceScreen` also has to be something `bundleOf` can store. It is probably an enum and so Serializable, but I'll confirm. A null feature list is allowed and has to survive the round trip as null, not as an empty list.

Other things I leave alone. The `SaleButtonProducts` branch and the close handler keep their behavior: `stateListener` takes priority, then the parent fragment if it implements `BuyProStateListener`, and otherwise the click does nothing. The binding for this layout exposes `buttonsLayout`, `close`, `progress` and `restorePurchasesButton`, which covers everything the fragment touches.

Tests should pin down a few things. When `progress` emits true, the progress bar is visible and both the buttons and the restore link are gone, and false reverses that. A click on the restore link calls `restorePurchases()` exactly once. A `buttonProductsState` emission with `salePercent` 40 gives a top button subtitle of "40%". A `DefaultButtonProducts` state passes its main and no-trial products to `bindSkus` in that order. A fragment built by the factory returns the same screen and feature list from its arguments, including a null list.